The game info screen comes up empty whenever Android recreates the fragment, for example after rotation or after the app is restored from the background, because the game it should show is lost. The fragment should get its game back and show the same content as before.

Today the game is stored only in a field set by the ContentData constructor. onCreateView returns early when game is null, and it says nothing is built without a game. When the framework recreates the fragment, it does not go through that constructor, so game is null and the screen stays blank. The framework does keep a fragment's arguments across recreation. So I'll put the game into a Bundle as a serializable in the constructor, and read it back at the start of onCreateView. This avoids handling onSaveInstanceState myself. It relies on ContentData being Serializable, which I still need to confirm.

I'll keep the null check on getArguments, because a fragment built through a plain constructor has no arguments. The existing early return still covers a missing game. On restore, game becomes a deserialized copy rather than the original object, so anything that compares by identity probably deserves a look. The same loss affects the other fragments with value constructors, such as the review, news, video list, coupon list, web view, more and detail fragments, so each needs the same treatment with its own key. A test should recreate the fragment with only its saved arguments and check that game is restored and the views are built.